ProvidedValue still takes and stores its factory as the project's own Callback2 type, while StateHolder and the other call sites now pass Kotlin's standard Function1. These no longer match. ProvidedValue should accept and expose a Function1 factory, so the code builds and stays consistent with the rest of the migration.

Right now the ProvidedValue constructor takes a Callback2 as its fifth argument and keeps it in the public final field factory. StateHolder.wrap now hands a Function1 straight into that constructor, so the signatures disagree. Implementers like AlphaScaleEffect, DispatchTask and ValueTransform now implement Function1 with invoke, so Callback2 is being phased out everywhere. The smallest fix is to change the parameter and field types to Function1 and import kotlin.jvm.functions.Function1. An adapter or overload that keeps Callback2 alongside would only prolong the old interface for no gain.

StateHolder also reads providedValue.callback as a Function1 and compares it by identity against ComputedStateRecord.callback. I still need to check that this member and its type line up with the field I'm retyping, and that ComputedStateRecord takes a Function1. Other readers of factory may still call an old method name and need to move to invoke. A test should pin down that wrap stores the exact Function1 instance given, so the identity match keeps working.